The alert details presenter no longer matches the code around it. The notification settings view model now exposes its state under different names, and several flows are nullable. The router, AsyncState and the base presenter have also changed. Because of this, the details screen does not build. The presenter should drive the same screen as before: search query, delivery toggles, frequency, amount, days, the save button's loading state, and the success or error dialogs. It should read all of this from the current view model and navigation APIs, so that the alert settings feature works again.

Right now AlertsPresenter collects flows that the view model no longer offers: selectedEntityFlow, deliveryMethodsFlow, frequencyFlow, enabledFlow, validationFlow, validationResultFlow and resultFlow. It also calls methods like selectTime, selectItem, pickItem, selectFrequency and retry. NotificationSettingsViewModel now works with uiState, toggles, selectedFrequencyState, thresholdState, amountState, submitEnabled and submitState. Its mutators are updateAmount, toggleSetting, setSelectedFrequency, updateThreshold and submit. I'll describe that surface as an AlertsViewModel interface that extends DataCallback, so the presenter depends on a contract instead of the concrete class. Then I'll rewire each collector and each callback to its counterpart. The mapping comes from the types and from what each UI event means. onTimeSelected passes a Long, so it becomes updateAmount. onItemSelected toggles a delivery setting. onItemPicked picks a frequency by name. onFrequencySelected takes an Int, so it becomes updateThreshold. onRetry resubmits through submit.

The entity and amount flows are now StateFlow of nullable types. StateFlow already skips values equal to the current one, so distinctUntilChanged adds nothing. The real gap is null, because the mapper and alertsResourceProvider expect a loaded AlertEntity and a real ValidationResult. I'll swap distinctUntilChanged for filterNotNull on uiState and amountState. The "only on actual change" property still holds through StateFlow's own conflation, so the existing comment stays roughly true. The search query now comes from getItemTitle on the entity, since the provider no longer builds a dedicated search query.

The combine of the entity and the threshold needs no new guard. Both sides are nullable, and the existing filter already drops any pair holding a null before the requireNotNull calls run. Because these are StateFlows with initial values, combine emits as soon as it is collected. The comment about waiting for both flows is therefore less relevant, but the null filter remains what keeps the requireNotNull calls from throwing. The submitEnabled collector keeps its negation when it hands the flag to the mapper. I'm only changing the source, not how the flag is interpreted.

AsyncState changed shape. Idle no longer exists and the empty case is the object Empty. Loading is now a class with a type parameter, since the view model builds it as AsyncState.Loading<Unit>(). The when branch must therefore be an "is" check. Data and Error keep resetting the button to idle and raising TransferDialogState or GenericDialogState. The presenter contract also renamed the overridden dialogState to buttonState, so I'll rename the property and every assignment to it.

On navigation, the router now offers goBack and openDefault in place of navigateBack and navigateForward. Calling super.onDialogUpdated no longer resolves to a single supertype, apparently because another inherited interface also defines it. The sibling AlertSettingsPresenter solves this with super<BasePresenter>, and I'll do the same. Whatever wires this presenter, a factory or DI module, probably needs to pass the view model typed as the new interface. NotificationSettingsViewModel must implement it, and I still need to check that.

A test should use a fake view model with controllable StateFlows. It should assert that nulls on uiState and amountState never reach the mapper. It should check that submitEnabled true reaches the mapper as false. It should check that Loading sets buttonState to LoadingState, and that Data and Error reset it to IdleState while raising the matching dialog. It should check that Empty only resets the button. Finally, it should verify that a TransferDialogState update triggers router.goBack, and that each UI callback reaches the intended view model method with the given argument.